The goods page has no "buy now" path: a member can only add to the cart. They should be able to buy one SKU directly at its flash-sale price or through a distributor's shop. Checkout should then show only that item, and the cart should stay as it is.

CartApi today covers only the cart itself. It lists, adds, changes and deletes (deleteCart by sku_ids), and every checkout starts from the cart. For an immediate purchase I want the server to hold the single item separately and hand it back shaped like a cart. That way the existing checkout screen and its cart parsing can render it unchanged. The alternative the code suggests is adding to the cart and then selecting only that SKU. That would disturb the member's cart, and it would lose the seckill price and the distributor.

So I need a form-encoded POST to trade/carts/buy with sku_id and num. It also takes an optional activity_id, the seckill_id, and an optional distribution_id. Both default to null so Retrofit omits them for an ordinary purchase. A GET on the same path reads the item back. The goods presenter's buy actions and the order-create page probably call these. Tests should check that checkout after buy-now shows only that SKU, at the seckill price when one is given, and that the cart is unchanged.